Paged search results get converted through a mapper object whose only job is one stateless conversion. It adds indirection at every call site. The conversion should read as a plain function call from the paging source, with the same results and paging behaviour as today.

SearchResultDataSource builds each LoadResult.Page by passing the response through SearchResultMapper.toResourceBeans(data). prevKey is null on the initial key and otherwise key minus pageSize. nextKey is key plus pageSize only when hasMoreRecords is true, so a null or false flag ends paging. The mapper object holds no state, so the holder adds nothing. I want the conversion to be a top-level toResourceBeans in the same rebuild package. That way the data source imports the function directly instead of the object. An extension on the response type is another option, but the response here can be null, and a plain function taking the nullable value keeps the call shape unchanged.

The mapping logic itself should move as-is, and the paging keys stay untouched. Other callers of SearchResultMapper probably exist and need the same import switch, so I'll search for them before removing the object. A test should pin down that a null response and an empty list both map to an empty page. It should also check that hasMoreRecords still controls nextKey.